When a USB printer connect and a passive payment-terminal listen both wait for USB permission, the answer for the printer is taken by the listen call. The printer connect hangs, and the listen gets the wrong device's answer. Each permission answer should reach the pending call for the device it names.

The permission receiver in ClassicBluetoothPrinterPlugin routes the broadcast only by which pending call is set. It checks the passive listen first, then the payment probe, then the printer connect. So with both a listen and a connect pending, a grant for the printer clears pendingPassiveListenCall and resolves it with the printer's result. Meanwhile pendingUsbCall keeps waiting. The broadcast already carries the device, and each pending call stores its device, so I compare them. Each branch takes the broadcast only when the device matches its stored device. The fixed order stays as the fallback. When the broadcast has no device, it still serves the first pending call in order, as before. The printer branch returns early on a mismatch.

The test renames to permissionAnswerGoesToThePendingCallOfItsDevice. It adds a printer device and starts a connect alongside the listen. After answering for the printer, the connect must resolve with type "usb" and the listen must still be pending. Answering for the terminal then completes the listen.